The change-address country search screen calls the shared app bar setup with argument names that don't match the shared setup's parameters. It should set the title, a back button that pops one screen, and an end icon that returns to invoice settings details, like its sibling screens.

Right now this fragment passes closeScreenButton, titleRes, showXmarkButton and onClose to setupAppbar, plus a trailing lambda that pops back to invoiceSettingsDetailsFragment without removing it. Those names don't match the parameters the shared setupAppbar in BaseComposeAppBarFragment is being called with across the project. The sibling change-address fragments, SelectBankFragment, DisplayQRFragment and MyAccountFragment all move to one set: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. So this call probably no longer compiles, and its intent is unclear. I map titleRes to titleResId, closeScreenButton to showBackButton, onClose to backButtonListener and showXmarkButton to showEndIconButton.

I keep the trailing lambda, unlike the siblings, which name endButtonListener. That only works if endButtonListener is the last parameter of setupAppbar, which I still need to check. Otherwise the lambda would bind to the wrong callback. The behaviour to pin down in a test is that back pops one screen and the end icon pops to invoiceSettingsDetailsFragment with inclusive false, so that screen stays on the stack.